In the glucose landscape chart, the method that works out the Y-axis labels collects the chart's readings into a list named "weight". The name looks left over from a weight chart and is misleading when reading glucose code. It should describe what it actually holds, with no change in behaviour.

In setYAxisLabels, when graphDatas is not empty, I build a List<Double> from each GraphData's getValue(), pass it to MathHelper.minmax, and use the result for the axis bounds. The list is named weight, but this class charts glucose and the method receives a type argument, so the data is generic readings, not weights. The name probably came from copying similar chart code, and it makes the min/max logic and the comment below it, which covers truncation and the one-step margin, harder to trust.

I'm renaming the local to values. It is a neutral name that fits whatever type is passed in. It's local, so only its declaration, the add in the loop, and the minmax call change. Nothing outside the method refers to it. Behaviour stays exactly the same, so there's nothing new for a test to check. An existing axis-range check, such as the 92.6/141.2 example in the comment, would still hold.